Blocking a contact from the contact list always closes its session, drops it from the list, and shows the "blocked" confirmation, even when the block request does not succeed. A failed block should instead show an error message and leave the contact and its session alone.

Right now the `ChatScreen.typeTwo` branch calls `SessionTask.blockContact` and ignores what comes back. It then closes the session through `host.sessions.close`, removes the `MenuItem3` node from `item.parent.children`, and shows string 141. So if the block fails, the user is told it worked and the contact disappears from the list anyway. I want `blockContact` to report its outcome, with a return value of 2 meaning failure. When it returns 2, the UI shows string 143 for 3000 ms and does nothing else. Any other result keeps the current cleanup and confirmation.

This means changing `blockContact` in `SessionTask` to return an int. I also need to check its other callers, and make sure string 143 exists and reads as a block failure. I'm checking only for 2 rather than treating every non-zero value as failure, so any other codes keep today's behaviour. A test should check that a result of 2 leaves the node in the list and the session open.